The local-time conversion code in ReminderViewModel is hard to read. Its variables are called things like temp, temp1, temp2, result0 and currentData, and one called totalMinute actually holds milliseconds. Anyone checking how a reminder time such as "09:30:00+08:00" becomes the device's local "HH:mm" has to trace every substring by hand, and the comments repeat the meaningless names. I want the names and comments in this code to say what each value is, so the conversion can be reviewed and maintained safely. Its behaviour and outputs must stay exactly as they are today.

Two pieces of this view model handle reminder times. The first takes a local time string, splits it on ":" and keeps the hour and minute when there are at least two parts. The second converts a source string carrying a UTC offset into the device's local "HH:mm". It looks for "+" and falls back to "-". The text before the sign becomes the local time, and the text after it becomes the offset. It also keeps the signed offset so it can build a "GMT" zone ID. The offset's hour and minute are parsed and combined into one number, and that number is only checked for being greater than -1. Today's date in the device zone is then prepended, the result is parsed in the source zone, and it is formatted as "HH:mm" in the default zone. Any exception is caught and gives "".

The logic itself is not the problem. The names hide it. temp, temp1 and temp2 are the local part, the unsigned offset and the signed offset, but nothing says which is which. sourceTemp and the first function's temp are just split parts. totalMinute is computed as hours times 60·60·1000 plus minutes times 60·1000, so it is milliseconds, not minutes. currentData is a date, and result0 is a formatter. The explanatory comment even describes the split in terms of temp, temp1 and temp2, which tells the reader nothing. I want to rename these to localTime, offset, signedOffset, timeParts, offsetParts, offsetMillis, currentDate and localFormat, and rewrite the comment to use the new names.

I am choosing a pure rename over restructuring, for example parsing with a java.time offset type or fixing the millisecond arithmetic. Restructuring could quietly change which inputs return "". The existing comments record behaviour callers may rely on. A string with no sign gives "". A local part without seconds, such as "09:30+08:00", fails to parse and gives "". Non-numeric offsets fall into the catch. Keeping every expression, condition and format pattern identical keeps all of these exactly as they are. The comment noting that only the sign of offsetMillis matters stays, because it still explains why the unit is unimportant.

Some edge cases need care so the rename does not shift anything. The "-" fallback takes the first hyphen in the string. The bounds check on index + 1 against the length guards both offset substrings the same way. The early return for an empty srcTime comes before the try. I will leave all of these alone. The names are local to these functions, so nothing outside should need to change, though I should still confirm that no other code in the file reuses them.

A test should fix the current outputs before and after the rename. With the default zone set to GMT+09:00, "09:30:00+08:00" should give "10:30". A string with no sign, a local part without seconds such as "09:30+08:00", and a string with a non-numeric offset should each give "". A local string such as "09:30:15" should come back from the first function as "09:30". If these all match before and after, the change is behaviour-neutral.